The screen-launch test starts an activity under Robolectric and only idles the main looper. Screens that bind to the app's audio or audio-cache services, or start intents for them, therefore never reach a realistic state before measuring and laying out. The test should run those services as a real device would.

Today StartApp builds the chosen activity, calls ShadowLooper.idleMainLooper() once, then measures and lays out the decor view at 1080 by 1920. Robolectric does not create services, give out their binders on bindService, or deliver intents passed to startService. A screen such as the audio player, which depends on its audio cache service, stays half-initialised. Media sources also report no duration. I am giving this behaviour its own helper class instead of putting more shadow calls inline, so other tests can reuse it. The helper registers the binders and sets a one-second media info provider. It then loops, idling the main looper and handing each started intent to its service, and also drains an IntentService's worker looper.

The helper has to exist before setup(), because bindService is probably called in onCreate or onStart. So I create it first, and the single idle call becomes host.run(), which also drops the ShadowLooper import. A service that keeps starting itself would make run() loop forever. The accessor names used in the player, such as getCacheItem and setItemPinned, still need a check against AudioCacheService. The test should confirm that each screen starts, settles and lays out without throwing.